The list adapters use placeholder names that say nothing. They have parameters like arg0 and i, and loop variables like u. That makes the code hard to read and review. The parameters and locals should get descriptive names, with no change in behavior.

In UserListAdapter, updateRelationship loops over users with a variable named u. It switches on getRelationship and flips 0↔2 and 1↔3 for the matching followId. getItem and getItemId take an argument called arg0, which says nothing. I rename u to user and arg0 to position, which matches the name BaseAdapter readers expect. The same renaming is going on in LocalSongAdapter, LocalSongAdapter2 and WoMusicAdapter: i becomes position, viewgroup becomes parent, and so on. This adapter should follow the same convention.

This is a pure rename, so the relationship mapping and the return values stay exactly as they are. The risk is shadowing. I should check that nothing else in updateRelationship's scope is already called user, and no field called position is hidden by the new parameter names. A test should pin down that each relationship value toggles as before, and that getItem and getItemId still return users.get(position) and position.